The account tab's login test doesn't really test login. It takes a shortcut around the web login page, so nobody checks that a user who taps "log in" on the account tab can sign in with Weibo and come back logged in. That journey's checks currently sit in a separate web view test that starts on the login page and never returns to the account tab. The account tab's row test also re-opens screens that other tests already cover. I want one end-to-end login test starting from the account tab, including surviving an app restart, and a row test with no duplicate coverage.

The account tab test clicks `accountLoginBtn` and confirms that the web login page opens with the `login` URL. It then hands off to `loginFrom(acc, loginPage, "weibo-1", "肉友甲")`, which is probably a helper that signs the user in and reports back without running the page's real JavaScript login. After that it only checks the toast, the user id and which views are visible. The real path is a `loginAction` call from the page that stores the user, uploads the avatar, shares, and finishes with a result. Today that path is checked only in WebViewTest's `weiboLoginStoresTheUserUploadsTheAvatarSharesAndReturns`, which opens the page directly. So the two halves of one user journey are tested separately, and the hand-off between them is never checked.

I want the account tab test to drive the whole flow. It sets a local ShareSDK user, `weibo-8` / 肉友八, with an avatar URL under the OSS image base. It follows the intent that the account tab actually started, then fires the same `loginAction` JSON with `toDoAfterLogin` set to comment and `ifSync` set to yes, and waits until the page is finishing. Then it makes the checks the web view test made. The server user must have type `SinaWeibo.ID` and a social token. The app must be logged in with that id, and the stored `userName` must be 肉友八. The icon must be re-hosted under `server.imgBase + "/upload/"` and must match `app.getUserIcon()`. Exactly one share log must exist, carrying the Weibo id. The page's result must be `RESULT_OK` with `backFromLogin` set to yes and `whatToDoAfterLogin` set to comment. Once this test covers all of that, I remove the WebViewTest version so the same journey isn't asserted twice.

The step the old helper hid is delivering the page's result back to the account tab. Robolectric won't route it by itself, so I pass the page's result code and intent into `shadowOf(acc).receiveResult`, keyed by the original `loginPage` intent. Only after that should the toast 登陆成功，请继续之前的操作 appear and the login button hide while the logout button and logged head show. Checking the toast after delivery, not before, is what shows the account tab reacts to the result and not to some side effect.

I also want to prove the login survives a restart. Calling `app.onCreate()` again and checking that `getUserID()` still returns the same id covers persistence cheaply. It catches state that lives only in memory. An edge case is waiting on the share asynchronously: I wait until the share log size equals 1, as the old test did, rather than checking right away.

The row test, `eachRowOpensItsScreen`, loops over every row, including messages, comments, notices, nearby, liked posts and plants, and settings. Each of those screens has its own tests that open it from the account tab, so the loop repeats them. It also sets latitude, longitude and show-location only so that the nearby row works. I narrow it to the rows nobody else opens from here: my page, with `userID`, and the following and fans lists, with `thatUserId`. Each is checked with `assertOpens`, and the web-page rows stay as they are. The location setup then goes away.

Other tests move along the same lines. The opening-ad tests move from ForumPagesTest to MainTabsTest, so they start from the tabs' real ad intent. The nearby-avatar test leaves UserHomeTest. The fans-list test gains the mutual and "follows me" relation states. After the move, the imports for `shadowOf` and `SinaWeibo` are needed in this file, and the ones that are no longer used elsewhere should go.